The test suites seed the fake Veltazo server with users and content in a region called "eu". The region identifiers used elsewhere now look like "eu-west-1", so these fixtures no longer match what the app and backend actually use. For example, the data service test expects the active region after login to be "eu-west-1". The custom share tests, along with the push notification, session expiry, download notification and data service tests, should create their users and content in "eu-west-1". That keeps the scenarios realistic and consistent and stops them from breaking on a region mismatch.

Every test in the custom share class follows the same pattern. It creates a user with server.addUser and gives it a region argument of "eu". It creates a video with server.addContent in the same "eu" region. Then it signs in through openPublish and works with the custom share screen, checking things like the "Ready to share" download stage. The region string only matters because the user and the content have to agree on it, so the video shows up in that user's list. The old value is "eu", which is a short label and not a full region identifier like "eu-west-1".

The data service test asserts that getActiveRegion returns "eu-west-1" after login. That tells me the fixtures are moving to full identifiers. If I change only some suites, the region names across tests will drift apart. I also can't rule out that "eu" quietly fails to match anywhere the full form is expected. Probably the safest move is to update the string in every fixture, not to add a mapping from "eu" to "eu-west-1" inside the fake server. A mapping would hide the mismatch instead of making the tests say what they mean.

In this file the edit is mechanical. All four tests change in both the addUser and addContent calls: theDownloadedVideoIsOfferedToTheShareSheet, cancelStopsTheDownloadAndGoesBack, aDownloadThatCannotBeSavedFails and contentAlreadyDownloadedIsReadyAtOnce. The user and their clip must keep the same region, or the publish screen will not find the clip by title. Emails, passwords, titles and the rest of each test body stay as they are.

The same substitution is needed in PushNotificationTest, SessionExpiredTest, DownloadNotificationTest and VeltazoDataServiceTest, including the getActiveRegion assertion. There may be other suites I still need to grep for "eu" as a region argument. I need to take care with anotherRegionsContentOffersTheRegionChange. It deliberately puts content in a second region, so the user's region changes to "eu-west-1" but the other region must stay distinct from it. Beyond that, no new assertion is needed. The existing ones already pin the behaviour: the active region reported after login, and content being listed and shareable for a user in the matching region. Passing with the new identifier is the check.